The inbox callbacks for tokens, single inbox items and whole inbox messages each carry their own identical copy of failure handling. Failures from the API should reach `onError` in one consistent way, without three hand-kept copies that can drift apart.

Today `TokenInboxCallback`, `InboxItemCallback` and `MessageInboxCallback` each override `onFailure(errorModel: ErrorModel)` with the same body. It forwards `errorModel.errorCode.code`, falling back to 0 when that is null, along with `errorModel.errorMessage.text` and `errorModel.descriptionMessage`, to `onError`. Because the body is duplicated word for word, any change to how failures are mapped has to be made three times, and any `ApiCallback` subclass added later has to remember to copy it.

I plan to delete the overrides and the `app.push2.ErrorModel` import that only they use, so these classes rely on what `ApiCallback` does for `onFailure`. This only works if the base class does the same mapping. I still need to check `ApiCallback` and make it forward to `onError` with the same arguments, including the null-code-to-0 fallback. Otherwise failures would stop reaching `onError`. A test should give each of the three callbacks an `ErrorModel` whose code is null and confirm that `onError` receives 0 and the same message and description text. A second case with a non-null code should confirm that the code passes through unchanged.